Editing the birthday on the edit-profile page has no end-to-end check. Nothing confirms that a chosen date is saved with the profile, or that the Mine tab's sex-and-age badge then shows the right age. Birthday is one of the profile's visible fields, so a broken save or a stale age would go unnoticed. The edit-profile test should cover it.

The MineTest profile case changes the nickname to 阿杰哥 and the blood type to AB型, then saves with btnSave. It waits for the page to finish and expects the toast 资料修改成功. It then switches from the CHAT tab back to the MINE tab so the Mine tab reloads, and waits only for tvNickname. The birthday row and sexAgeView are never exercised. I will tap the 生日 row, take the app.common.DatePickerDialog through dialogIn, and bind its DialogDatePickerBinding. I set datePicker.selectedDate to 1 January 2000 directly (GregorianCalendar months start at zero) instead of scrolling wheels, because a direct value is deterministic. Then I tap btnConfirm before saving.

The expected age must not be hard-coded, or the test goes stale each year. I compute it with Period.between from 2000-01-01 to today. The name and age go into one waitFor, because the reload is asynchronous. The ♂ prefix assumes the seeded user is male, which probably holds but needs a look. The fake backend probably has to keep and return the saved birthday, and that needs checking too.